The test where the camera joins a Wi-Fi network picked from its list only uses a plain password. Passwords containing a quote character should reach the camera exactly as typed. The test should cover this so that a quoting or escaping mistake on the way to the camera gets caught.

Right now theCameraJoinsAWifiPickedFromItsList opens the Network screen from the settings menu and picks the first entry in the list. It types "homepass1" into the Password row's editText and presses the Wi-Fi page's own button_apply, then confirms. A plain alphanumeric password like that never touches any quoting, so a bug that mangles an apostrophe would pass unnoticed. I want the typed password to contain a single quote and a space, "Joe's pass1". I also want the simulated cloud's router "HomeNet" to expect exactly that string, which I set through cloud.routers.put before opening the screen.

I'm assuming that "HomeNet" is the network at list position 0 and that the fake router only accepts the matching password. I still need to check that in the fake cloud. If it holds, a mangled password fails the join, and the test's existing checks, which I still need to read, should then fail as well. I'm changing only this test and leaving the flow itself alone. If the test now fails, the fix belongs in the code that hands the password to the camera.